The offline request path uses names that hide what the code does. The component that runs a BLE scan for nearby terminals is named like a factory that builds beacon frames. Each scan result is named like a parser. The flag set after the Bluetooth adapter is switched on does not match what the Bluetooth manager calls that state. Anyone reading the offline check-in flow has to decode these names. Separately, a code path that should never run (a cancelled attempt) is logged at info level, so it is easy to miss. Rename the pieces to say what they are, and make that unexpected path stand out in the logs.

Today `OfflineRequestManager` keeps a `BeaconFrameFactory` in a field called `beaconFactory`. It builds it with `getInstance` only when `Build.VERSION.SDK_INT >= 18`, and otherwise leaves it null. When bit 2 of `OfflineFlags.bluetoothMode` is set, it calls `scan` with a service UUID flag, the environment scope and a scan period flag. It then walks the returned `BeaconParser` list and keeps each entry whose `device` is non-null. Nothing in that loop parses anything or builds a frame. It is a scan that returns results. The names mislead the reader, and the renaming of the wider offline and consumer code (`AppSettings` to `AppEnvironment`, `storeTerminals` to `macAddresses`, `findDevices` to `prepareDevices`) needs this file to agree with it.

I'll move this file to the scanner type and its result type. I'll switch the two flag references to the scanner's constants for service UUID and scan period in milliseconds. That name makes the unit plain where `longValue()` is passed as the period. I'll keep the field and local variable names (`beaconFactory`, `beaconFrameFactory`, the loop variable `beaconParser`) as they are for now. Renaming those is cosmetic and would make this change bigger. The private constructor's parameter type changes to match, and the API-level guard and the null fallback stay exactly as they are.

In the Bluetooth-enable branch, the code sets `bluetoothState.enabledBluetooth = true` when `bluetoothAdapter.enable()` succeeds. `OfflineBluetoothManager` probably now exposes this state as `discovering`, so I'll assign that field instead. The condition stays the same: it is set only on a successful `enable()`, and a failure still logs "Unable to enable bluetooth". I still need to check what else reads `discovering`. Whatever later turns the adapter back off probably keys on it, and it must not mix up "we enabled it" with some other state.

The `CancellationException` catch around each future says in its own message that it should not be reachable, because attempts are checked and never cancelled. Logging that at info hides a broken assumption. Moving it to `logWarningWithError`, keeping the message and the exception, makes it visible without changing control flow. The future is removed from the list only as the last step of the try, so a cancelled future skips that removal, and the loop keeps going.

The other call sites of the old scanner and result names still need a look, along with anything else that reads the old flag names, so the whole module compiles together. A test should pin a few things down. Scan results with a null `device` are dropped and the rest are kept in order. No scan happens when bit 2 of `bluetoothMode` is clear. The `discovering` flag is set only when `enable()` returns true. A cancelled future logs at warning level and does not end the attempt loop early.